The Javadoc comments on the test methods open with labels such as "J9:", "J10:", "J11:" and "J26:". A reader of the tests cannot tell what these labels mean. I want each comment to simply describe the behaviour under test, so the descriptions read clearly on their own.

In PlayGamesTest, the comments on betIsPlaced, failedBetShowsError and refusedBetShowsMessage all start with "J11:". The same kind of label appears in the other suites: "J10:" throughout AndarBaharTest, with "J10, J26:" on the results-link test, and "J9:" throughout GamesTest. Nothing in the test code explains these codes. They carry no meaning for a new reader, and they can drift out of step with whatever they once pointed to. The sentence after each label already says what the test checks.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I could instead rewrite the codes into something descriptive, but the sentences already do that job. This is a comment-only edit, so test behaviour does not change and nothing new needs testing. The other test classes still need a look for the same pattern, so the style is consistent everywhere.